The LaTeX proof protocol labels every premise of the proof tree as an "open goal". That includes premises that an applied theorem has already closed, such as a local simplifier rule. The protocol should call only real open goals open, and mark the others as closed premises, so that it agrees with the proof's actual state.

Right now latex_steps walks the tree. At every leaf where seqp holds, it writes "open goal", without checking what that premise really is. The goal infos of the proof (unitinfoseqinfo) hold one Goalinfo per premise, in order, and the goaltype tells a main goal apart from a premise closed by a used theorem. To fix this, I can thread those infos through the recursion. Each subtree gets the list after dropping the premise counts of its earlier siblings (the sum of prems.length). At a leaf, the head info decides between "open goal" for Maingoaltype and "closed premise" for anything else. Carrying the list along avoids recomputing a global premise index for each leaf. The OpenGoals and ShowGoalinfo commands probably need the same goaltype-based filtering and tree numbering, so they stay consistent.

The test I'd write uses a spec whose axiom fc: f(c) = c is added as a local simplifier rule. It begins the proof of p(f(c)) and applies the simplifier, then writes the protocol. It checks that the entries under 1. read "1.1 closed premise" and then "1.2 open goal", which pins both the label and the alignment between premises and infos.